Under Robolectric, the WebView that the page harness uses never receives its layout frame, so its width stays 0. Only the primary call media test works around this, with its own shadow. Every harness-driven test should get a WebView that is laid out the way it is on a phone.

Robolectric's WebView provider drops the frame that layout assigns, so the WebView ends up with zero width. PrimaryCallMediaTest gets around this with its own public LaidOutWebView shadow. That shadow extends PageHarness.WebViewShadow, holds the @RealObject WebView, and overrides setFrame to call View's own setFrame through Shadow.directlyOn. Other tests built on PageHarness still see the broken frame. Any page logic that reads the view's size probably behaves differently there than it does on a device.

I am moving the setFrame override into PageHarness.WebViewShadow, together with the @RealObject field. The call goes to android.view.View by its full name, so the harness needs no new import for View. PrimaryCallMediaTest then drops its subclass, the @Config(shadows=...) annotation and the imports they used. I prefer this to asking each test to register its own shadow, because the fix belongs to the harness. An existing test, such as the media test, should keep passing and show that the WebView gets a non-zero width after layout.